The constraints tracker's methods now have shorter names (replace, reset), and the sparse-array test is moving to append. The library-pieces test still uses the old names and must be brought in line without losing any behaviour it checks.

Right now the test fills IntObjectSparseArray through put and drives ConstraintsTracker through replaceWorkSpecs. The tracker's method is now replace, and resetConstraints is now reset, so the old call no longer matches. onConstraintMet now takes a List<String>, which the Arrays.asList of string ids already satisfies. The sparse array's insertion call is probably named append now, but that still needs a look before I switch. I could keep the old names as delegating wrappers. I would rather call the new names directly so the API does not carry two spellings.

The assertions stay exactly as they are. The keys go in out of order (5, 1, 3) and 3 is written twice. That pins down that append still inserts in sorted position and overwrites an existing key, not just tacking onto the end. After a slot is marked DELETED with garbage set, inserting 2 must reuse that slot and give {1=b, 2=x, 5=a}. The tracker part still checks that w1 is reported not met after replace, and that only w2 comes back as met.